The Braze analytics backend no longer builds against the current shared code. The analytics interface it implements has renamed several hooks, changed one hook's parameter, dropped two search "see all" hooks and added two new threshold hooks. The push listener registry, the service-change event on the event bus and the catalog item have also changed how they expose their data. Braze needs to build and run again while sending exactly the same events with the same properties, so dashboards and campaigns keep working. The two new thresholds need no Braze event.

Today `BrazeAnalytics` registers its push listener on `GcmListener.listeners`. It reads the changed service from a `ServicePair` through `.service`, and it builds the listen event's date from `CatalogItem.date`. It also overrides analytics hooks that the interface has since renamed or dropped. Each of these is now a compile error, because the shared types moved underneath this class. The Braze logic itself is fine, so my job is to follow the new names and keep every `logEvent` call the same.

The mechanical part goes first. The push listener now goes on `GcmListener.callbacks`. The `ServicePair` event appears to be a plain pair now, with the service in `first`. The enabled filter and the `syncUser` call both read `it.first`, so only enabled services still get synced. The listen event's "date" comes from `value.issueDate`, which the catalog types now expose as a date. `FeaturedDocument` shows `getIssueDate()` returning a `Date`, so I expect `toString()` to produce the same kind of text as before, but I still need to check that `CatalogItem.issueDate` is the same field the old `date` was.

Then the interface renames. `trackSignup` becomes `trackSignUp` and `trackSignin` becomes `trackLogin`. `trackSearchPublicationClick` becomes `trackCatalogScreen`, and its value is now `String?`. The hook that logs "PR_Sponsor_tap_WelcomeMessage" is now declared as `onPermissionGranted` with the same `(Activity, Int, String)` signature. That name is unclear for what it does, but I override whatever the interface declares and leave the event body alone.

I could delete the two search "see all" methods, since the interface no longer has them. Keeping them as plain functions without `override` is the smaller change, and it costs nothing if some caller still reaches them through the concrete type. I'd rather check for such callers later than break them now. The new `trackThreshold10Issues` and `trackThreshold30Articles` get empty bodies, matching the existing empty `trackThreshold10Articles`, because Braze has no event for them.

One edge needs care: `trackCatalogScreen` can now receive null. The map `hashMapOf("path" to value)` then holds a nullable value. I need to look at `logEvent`'s parameter type to confirm it accepts nullable values, and at how it drops or stringifies a null before it reaches Braze. Tests should confirm that each renamed hook still logs its original event name ("PR_Signed_Up", "PR_Signed_In", "PR_Catalog", "PR_Sponsor_tap_WelcomeMessage") with the same property keys. They should also cover a null catalog path, check that "PR_Listen" carries the issue date, and check that a disabled service on the bus does not trigger `syncUser` while an enabled one does.